In recycled list rows such as tweets, comments and messages, a slow body parse can finish after the row has been rebound to a different item. The row then shows the old item's text, and that text is cached on the wrong item. Each parsed result should stay with its own item and appear only in the row still showing it.

Today TweetView, on a cache miss, calls background with only the body string. Once parsing finishes, uiThread sets the text on tweetContent and stores it via model.setExtraData. By then model may already be the next item this recycled view was bound to. The stale text overwrites the new row, and it also becomes the new item's cached extra data, so later binds keep showing the wrong body. The root cause is that the callback reads the view's current model instead of the item the parse started for.

I'll pass the SimpleItemEntity through background into uiThread. The cache goes on that item unconditionally, so its work isn't wasted, and the view is set only when item == model. Checking identity on the UI thread is enough because rebinding happens there too. The generated TweetView_ overrides need the new signatures. TweetCommentView, PtCommentItemView, BaseMessage and BoardTopItemView follow the same pattern. A test should rebind a view before uiThread runs and check two things: the text view keeps the new item's text, and the parsed text lands on the original item.